Many test classes each carry their own copy of the "tap this module in the event's navigation drawer" logic. Some copies loop over the drawer items, some use a while loop, and some go through a Robolectric shadow. The copies drift apart and are tedious to maintain. I want a single shared way for tests to open a drawer module by title, so that every test drives the drawer the same way.

In this test class, `pick(String)` walks `EventDetailActivity.navDrawerItems`. It calls `mDrawerList.performItemClick(null, i, i)` on every item whose `drawerTitle` matches, then calls `Drive.services()`. Nearly identical helpers live in ItineraryTest, FavouritesAndNotesTest and ProfileTest. SpeakerTest and AbstractTest record the last matching position and click it, or -1 if nothing matches. FloorPlanFragmentTest and ActivityFeedMICEFragmentTest use a while loop with `shadowOf(mDrawerList).performItemClick`, which throws if the title is absent. The variants differ slightly in how they handle a missing title and in which click path they take. That is the argument for one shared version rather than more copies.

`Attendee` already holds the shared steps for opening events, so I'll add a `pick(String)` there that finds the title and clicks it, with `Drive.services()` folded in. Every call site then switches to `Attendee.pick`. Leftover `Drive` and `Intent` imports need checking and removing where they become unused. The existing drawer tests in each class will confirm that the shared helper still opens the right fragment.